The analytics enums (AnalyticsScreen, AnalyticsAction, AnalyticsLabel, AnalyticsElement and related types) hand out their tracking strings under different accessor names at different call sites. The names in use include tracking, screenName, actionName, d(), label(), attachmentName and get, and there is also a separate AnalyticsElement2. Because of this, callers of AnalyticsHelper2 and AnalyticsEventTracker read inconsistently and are easy to get wrong. We want one uniform way to read an analytics enum's string across the app, including the pinned-content adapter on the community page, so logging calls look the same everywhere and stay maintainable.

In the pinned-content adapter, every click handler calls AnalyticsHelper2.instance.logEvent with the activity, then AnalyticsScreen.CommunityPage, AnalyticsAction.Click, and a label such as ArticleDetail, PostDetail, PostComment or PostArticleComment, each read through a property called tracking. After those come the content id and title. Other call sites in the project read the same enums through screenName, actionName, d(), label(), attachmentName or get. Some also use a duplicate AnalyticsElement2 in place of AnalyticsElement. I'm settling on a single property, value, on every analytics enum, and pointing all callers at it.

I could keep the accessor names that already exist and add value alongside them. That would leave the drift in place and invite the next feature to pick yet another name. Converging everything on one name, and folding AnalyticsElement2 into AnalyticsElement, is cleaner. In this file the edit is mechanical. Each of the five logEvent calls swaps tracking for value on the screen, action and label. The contentId or id, and the title arguments, stay exactly as they are. So do the activity?.let guards, so a null activity still skips logging.

The main risk is that value returns a string different from what tracking returned for some constant. If it did, dashboards would quietly get new event names. I still need to check that each enum's value yields the same string the old accessors produced. I also need to update every other caller, since further files depend on the old names, and remove the old accessors so nothing is left half-migrated. A test should pin down that, for example, AnalyticsScreen.CommunityPage.value, AnalyticsAction.Click.value and AnalyticsLabel.PostArticleComment.value equal the strings logged today.